The single direct-debit date calculation does not report its errors to the caller. When the country non-working-days setup fails, the caller gets no FAILURE return code, service name or FATAL_ERROR message in the response. When an exposure check returns a non-empty response, the caller does not see that response either. The calculated dates come back empty, so the caller cannot tell a failure from a result that simply has no dates. Both cases should fill in the routine's own response output so callers can detect and report these failures.

This routine has two outputs: the calculated dates (`_oCalculatedDatesForDDSingle` / `_oCalculatedDates`) and a payment response (`_oCalcDatesResponseDDSingle`). In the country non-working-days branch (case 15), the code writes the return code "FAILURE", the service name "DateDeterminationService", and the first response message's code, info (`_oCountryNWorkDayError`), type "FATAL_ERROR" and text. All of these go into `_oCalculatedDatesForDDSingle`. At line 146 the code then sets that same variable to "". Whatever was just written is wiped, and the response object is never touched. The caller sees empty dates and no error.

The exposure-response paths have a related fault. Case 25 and the later blocks around lines 644, 665, 719 and 769 check `_oExposurePayResponse`. If it is non-empty, they clear `_oCalculatedDates`, assign the exposure response to `_oCalcDatesResponse`, and jump to 257 to return. The comment in case 25 also names `_oCalcDatesResponse`. That name is probably the response variable of a different date calculation routine. It is not this routine's response output. Either way, the exposure response never reaches `_oCalcDatesResponseDDSingle`, so the caller again gets cleared dates and no explanation.

The fix is to point every one of these writes at `_oCalcDatesResponseDDSingle`. I could instead move the clearing of `_oCalculatedDatesForDDSingle` ahead of the field writes. That would keep the data alive, but it would leave a response structure (`_PaymentResponse_returnCode`, `_PaymentResponse_responseMessages`) sitting inside the dates output. The field accessors are all `_PaymentResponse_*` and `_ResponseMessage_*`, so these values belong in the response object.

Line 146 stays as it is. Clearing `_oCalculatedDatesForDDSingle` on failure is intended: no dates should come out of a failed calculation. The message entries use index 1 for `_PaymentResponse_responseMessages`. I keep that index, which puts this error in the first message slot of the response. I also update the case 25 comment to name the response variable the code really assigns. The inline `// oCalcDatesResponse = oExposurePayResponse;` comments quote the original source statements, and I leave them as they are.

Before editing, I need to confirm two things. First, that `_oCalcDatesResponseDDSingle` is declared and bound as this routine's response output parameter. Second, whether `_oCalcDatesResponse` is referenced anywhere else in the class, or can be dropped once nothing uses it. I also want to scan the rest of the file for other error branches that write response fields into a dates variable. I only know about case 15 and the four exposure blocks plus case 25. Any remaining `set(_oCalcDatesResponse, …)` would carry the same defect.

Tests should pin down both paths. For the non-working-days failure, the response output should have returnCode "FAILURE", serviceName "DateDeterminationService", and a first message of type "FATAL_ERROR" with text "Country non working days setup" and info equal to the country error. The calculated dates output should be empty. For each exposure check that yields a non-empty `_oExposurePayResponse`, the response output should equal that exposure response and the calculated dates should be empty. A normal run with no errors should leave the response output as it is today, so the fix does not pollute successful results.